The app's navigation graph does not register the inventory hub or the inventory list destinations. Opening the products tab from home, or going to InventoryHubRoute or InventoryRoute in any other way, finds nothing to draw, so the inventory part of the app cannot be reached. Both destinations should be registered in the graph next to the auth, expenses and incomes destinations. The hub should get its navigation actions (inventory, services, stocktaking, warehouse, suppliers, forecast, purchase report, bottom bar, back). The list should get its own actions (open item, new product, product options, scanner, back).

Case 3 of CompositeLambda builds the app's nav graph. It currently registers six destinations whose content draws: AuthRoute, AuthOtpRoute, AuthForgotPasswordRoute, AuthVerifyEmailRoute, ExpensesRoute and IncomesRoute. Each one follows the same steps. It builds navigation actions over navController, passes them to a content class, wraps that class in a g31 with a fixed key, and calls fa9.d with the route's class. InventoryHubRoute and InventoryRoute are held outside the switch as separate fragments because InventoryHubFactory and InventoryFactory had no body. Those content classes, and the screens they draw, now exist, so nothing blocks these two registrations any longer.

I'll place both registrations right after AuthVerifyEmailRoute and before the ExpensesRoute block, hub first and list second. The locals they need are openInventoryItem (NavigationAction kind 9), openNewProduct, openProductOptions and openInventory (KeyCapture kinds 7, 8 and 9), and the ColorSet actions for services through purchase report (kinds 13 to 18) and the scanner (kind 20). I'll keep those kinds exactly as the held-back fragments give them. The screen keys also stay as they are: -287748461 for the hub and -574942390 for the list. Bringing the registrations in as written is better than redesigning the action wiring, because the argument order has to match the constructors of InventoryHubFactory and InventoryFactory.

One catch is that openProductOptions and openScanner are also used by registrations that are still waiting, namely ProductFormRoute and ServiceFormRoute (openScanner only). Once these two locals are declared in the main body, the separate fragments that declared them have to go. Otherwise whoever later brings in ProductFormRoute would declare them a second time. The same goes for the hub and list fragments themselves, which have to be removed from the waiting area. The comment listing the built registrations also needs updating from 6 to 8, with the two inventory routes named.

A test should start the graph from case 3 with real Koin modules and a signed-in server. It should open InventoryHubRoute and check that the hub draws its title and tiles, then open InventoryRoute and check that the product list draws, including the empty state when there are no products. That pins down that both routes are registered, that their content resolves its view models, and that the actions handed in are the right ones.